In BelmeTec, the methods that compare image regions against the sample images for card numbers and card suits each keep a local counter of matching pixels. In both methods the counter's name is misspelled as "coutnOfEqualColours". This makes the code harder to read and to search. I would like the spelling corrected to "countOfEqualColours" everywhere it appears. The counting, the results written into the arrays, and the return values must stay exactly as they are. This is a readability fix only.

The card-number comparison and the card-suit comparison follow the same pattern. For each sampleIndex they reset a local int to zero and read a sample image. They walk every pixel, wrap both pixels in Color, and increment the counter whenever colorDetected equals colorSample. They then store Integer.toString of the counter in column 0 of cardNumbers or cardSuites, with the sample file name in column 1. The counter is named coutnOfEqualColours in both methods. It is plainly a typo for "count", and it makes anyone searching for "count" miss it.

The fix is a pure rename to countOfEqualColours. I considered pulling the duplicated pixel-counting loop into one shared helper, since the two methods are nearly identical. That would change structure rather than fix a name, so I am leaving it for a separate effort. The variable is local to each loop body, so no other code can refer to it. In each method I need to rename the declaration, the increment and the use in Integer.toString. Missing any one of them would cause a compile error, so the compiler will catch it.

Behaviour does not change, so no new test is strictly needed. If tests exist for these methods, they should still show the same counts in column 0 and the same file names in column 1 for a known input and sample set. That confirms the rename left the logic untouched.